The mall test helper fetches a list row by forcing the RecyclerView to a fixed, oversized measure and layout. The row it returns may therefore not match what the real window lays out. The tests should read rows the way a user would reach them: scroll the row into view, let the window lay it out, then return it.

Right now `Mall.row` measures the list at exactly 1080 by 6000 and lays it out at those bounds before asking the layout manager for the view at the position. That hard-coded height stands in for a real screen, so a row can be "found" even when a real window would never show it. The forced bounds also ignore whatever size the activity's window actually gives the list. The sibling helpers in the people, info and charity tests carry the same pattern with their own made-up sizes, and they are moving to the same approach, so this one should match them.

I'll have `row` call `scrollToPosition(position)` and then idle the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`. The pending layout pass then runs at the window's real size. After that, `findViewByPosition` should return the row. I'm keeping `findViewByPosition` rather than switching to the view-holder lookup the other helpers use, so callers see no change. One edge case: if the list has no height in the window, the lookup probably returns null. The mall tests using `row` should still pass, and that is what confirms rows are reachable at the real size.